The launcher test confirms that login stores a bearer authorization, but it never checks whether the saved token credentials count as live or expired. A stale credential could slip through unnoticed. It should pin down that freshly accepted credentials are live and that a zero acceptance time counts as expired.

Right now the launcher test waits for user_id to be saved and checks that authorization starts with "Bearer ". It then checks the 26 countries and the user name. It never uses the credentials_expires and credentials_accepted preferences that login stores. PDGCore has a tokenCredentialsExpires(expires, accepted) check that decides whether the stored token has lapsed, and nothing here pins its behaviour to real stored values. I want both sides covered: fed the values the login just saved, it must report not expired. With "0" as the accepted time and the same expires value, it must report expired.

Passing "0" seems the simplest way to fake an acceptance at the epoch without touching the clock or the stored prefs. I still need to confirm how the method reads accepted, probably as seconds or millis. The check only needs assertFalse as a new import. I'm also widening other tests, for example to cover share cancellation and token values leaking into logs.